When the SDK configuration asset is malformed, for example when an entry is empty, loading fails but still leaves a half-filled configuration behind. Other code then sees partial data. The old configuration should stay untouched unless parsing succeeds completely. Separately, the reader used to load a text asset is never closed.

Right now the config loader replaces the shared `sdkConfig` with a fresh empty HashMap before parsing starts, then puts keys into it as it walks the JSON names. If one entry turns out to be empty, the method logs "SDK配置文件错误！配置项为空！" and returns false. The same happens if parsing throws. Either way `sdkConfig` has already been swapped and holds only some of the keys, or none. Any caller that reads the map after a failed load probably gets inconsistent values. My fix is to collect everything into a local map and assign it to `sdkConfig` only right before returning true. A failed load then keeps whatever was there before.

I could clear and refill the field under a lock, but that still leaves a gap where the map is incomplete, so building locally and swapping is simpler. While I'm here I'll also close `bufReader` after the read loop in the text-reading helper. A test should load a config with an empty entry and check that an existing `sdkConfig` is unchanged, and that a valid file replaces it fully.